The location service calls Google Play Services, the Tasks API and the AndroidX permission helper through short, unclear names: packages like e.a.b.a.d.e_2 and d.h.e.a, and single-letter methods such as j, u, s, v, g, i and n. Nobody can tell from reading it what the location request asks for or how a Play Services error is handled, and changing it is risky. The service should use the libraries' documented, readable names while behaving exactly as it does now: the same request settings, the same availability and permission checks, and the same error handling.

Today the service builds its LocationRequest in createLocationRequest with calls named j, u, s and v. It passes in TIMEOUT_MILLIS, two 10000 values and PRIORITY_HIGH_ACCURACY. The static block adds that request to a LocationSettingsRequest.Builder and calls c(true) on it. Play Services availability is held in a field of type e.a.b.a.d.e_2, obtained through m(). The callbacks for the settings check are typed e.a.b.a.j.e_2 and e.a.b.a.j.d_2, and the task is an h_2. The permission check goes through d.h.e.a.a. The logic is sound, but none of these names says what it does, and it is unclear whether they resolve against the published artifacts the project declares. So the work is a renaming that keeps behaviour the same.

Each call has to map to exactly the right public method, so I will match argument shapes and intent. The call that takes TIMEOUT_MILLIS becomes setExpirationDuration. The two 10000 calls become setInterval and setFastestInterval, in the same order. The priority call becomes setPriority, and the builder flag becomes setAlwaysShow(true). The availability field becomes GoogleApiAvailability.getInstance(). Its methods map as follows: g becomes isGooglePlayServicesAvailable, i becomes isUserResolvableError, n(activity, status, requestId) becomes showErrorDialogFragment, and e(status) becomes getErrorString. The task type becomes Task, and its e and c become addOnSuccessListener and addOnFailureListener. The permission helper becomes ContextCompat.checkSelfPermission.

I will not add anything beyond the renaming, even where the code suggests it. The hard-coded 0 could become ConnectionResult.SUCCESS, and the error branch calls getInstance() again instead of using the field. Folding those changes in would blur a rename with behaviour choices, so I keep the literal 0 and the existing call shape. The comments that mention playServicesAvailability.i(status) need updating to the readable name, or they will point at a method that no longer exists under that name.

The riskiest spots are the anonymous classes in onStartCommand's settings check. With the public interface types, the overridden methods must be onSuccess and onFailure. If one kept its old name, @Override would fail the build, which at least makes the mistake loud. The getLastLocation listener needs the same treatment with OnSuccessListener<Location>. The rest of that flow stays as it is: a null fix still goes to sendLocation, the timeout is still posted with TIMEOUT_MILLIS, and stopSelf still runs on failure. The h_2 import must go, and the new imports for ContextCompat, GoogleApiAvailability, OnSuccessListener, OnFailureListener and Task must come in.

The same renaming is probably needed elsewhere in the module, in the notification builder code and the proposition HTTP client and its API interface. I will check that callers of checkLocationSettings now pass the public listener types, since its signature changes. I also need to confirm that the build's dependency versions still provide the LocationRequest setters, because some newer Play Services versions deprecate them.

For tests, I want createLocationRequest pinned down: expiration tied to TIMEOUT_MILLIS, both intervals 10000, and high-accuracy priority. I also want the settings request to keep always-show set. isPlayServicesAvailable should return true only for status 0. resolvePlayServicesError should do nothing for 0, show the error dialog for a resolvable status, and otherwise show a toast and log the error string. hasLocationPermission should track the granted or denied result for ACCESS_FINE_LOCATION.